The login failure and cancel paths look up their user-facing messages through raw numeric resource IDs. These numbers carry no meaning to a reader. They also break silently whenever resources are regenerated and the IDs shift, which can end with the wrong text or a missing-resource crash. The lookups should go through named resource references so the code is readable and stays correct across builds.

Today the account request observer in FlipboardManager$17 hands the observer user-facing strings fetched with literal integers like 2131428163 and 2131427714. onCancel always reports FAILED with a cancellation message. The error handler branches on status. A status of 1102 or 1107 gives a bad-credentials message. A status of 2100 reports SWITCHAROO with no text. Any other failure gives a generic error if NetworkManager says the device is online and an offline message if it is not. The branching is fine. The problem is that each message is tied to a hard-coded number instead of to a resource name.

I'll import flipboard.app.R and swap each literal for its named string: login_cancelled, login_error_credentials, error_generic and error_offline_message. The control flow stays untouched. The same numbers, for example 2131427943 and 2131427642, show up in TOCBuilder, SectionFragment, AccountSelectionActivity and tests, so those need the same treatment. I'll do it per file rather than with a shared constants holder, because R already is that holder. Each name has to match the string the old number pointed at, so I should confirm the mapping against the resource table. A test should check that a 1102 or 1107 failure delivers exactly the login_error_credentials text, and that offline failures deliver error_offline_message.